The Start harness runs the app under Robolectric and saves a picture of the screen. Today it starts none of the network services the app talks to: no MQTT broker, no SOAP service and no update server. The app's MQTT, SOAP and update features therefore have nothing to reach during a run. The harness should start all three on the local machine, point the app at them, and shut them down at the end.

Right now start() opens a new host process, grants and enables Bluetooth, restores the saved sensors, runs for start.seconds and writes the PNG. It then calls Host.endWithoutTerminate(). Nothing provides the MQTT broker, the SOAP endpoint or the update URL, so any part of the app that reaches for those either fails or never takes part. I want each service running locally before the host process is created. The app probably reads tsensor.soap.server and tsensor.update.url at startup, so they have to be set as system properties first. I start the SOAP server on port 0 so the OS picks a free port, then publish its actual url(). The update server is built with 1 and "1.0", probably a build number and version name, and I publish its versionUrl(). Broker.start() comes first. I expect the Broker helper to set the tsensor.mqtt.* properties itself, but that still needs a look. I also add a line to the class comment saying these services run locally and which settings point at them.

Teardown runs in reverse order after the picture is written: close the update server, stop SOAP, stop the broker, then end the host. If the test throws midway, the services won't be stopped. That is acceptable for a one-shot harness, and I avoid a try/finally. A run should confirm that the app connects to all three services and that nothing is left bound to a port afterwards.